On the attendance period detail screen, when the server response can't be parsed, a parsing-error toast appears but the progress dialog keeps spinning. The screen then looks stuck. The dialog should close whenever loading finishes, including when parsing fails.

In the response handler of AttendancePeriodDetailActivity, the try block parses the JSON. It either fills the view or shows noRecordView with the "messages" text, and only at the end dismisses progressDialog if it is showing. When parsing throws, control jumps to the catch block. That block prints the stack trace and shows R.string.toast_parsing_error but never touches the dialog. The existing comment says the dialog is "left to ApiCallback" in that case. I can't rely on that, so I still need to check ApiCallback, but the dialog evidently stays up.

The smallest fix is to add the same isShowing/dismiss guard in the catch block. I'll do that and update the comment. A finally block would also work and would avoid the duplication. I'm keeping the explicit dismiss so the comment matches the code exactly and the toast still follows the dismissal. The isShowing guard makes this safe if ApiCallback also dismisses the dialog. A test should feed malformed JSON and assert that the dialog is no longer showing and that the toast appears.